The root tools screen reports success for every backup, restore and edit it performs, even when the underlying root command fails: su is missing or denied, /system is still read-only, or the copy has nowhere to go. Users then reboot believing build.prop or audio_effects.conf was changed or restored when nothing happened. The audio_effects.conf backup even counts an old file left by an earlier run as a fresh backup. Each action should report an error when its root command does not succeed. The in-call volume edit and the audio_effects.conf write should also work on a read-only /system.

Today DoThings opens a root shell and writes the command followed by "exit". It waits for the process and returns nothing. Its own comment admits that the exit status is never read, and that IO and interrupt errors are only printed. Every caller therefore toasts its success message straight after the call. The build.prop backup and both restores do this, as do the delete of ro.config.vc_call_vol_steps and the move of the temp file into /system/etc. The audio_effects.conf backup is the only one that checks anything. It uses FileCheck, which only looks for the file's existence, so a backup left at that path by an earlier run hides a failed copy.

The root cause is that DoThings throws away the one signal that exists, which is the shell's exit status. A bare "exit" passes on the status of the last command, and process.waitFor() returns it, so 0 means the command worked. I will make DoThings return a boolean that is true only when waitFor returns 0. The IOException and InterruptedException paths fall through to false, so a missing or refused su also counts as failure. I prefer this to checking after the fact for each operation, for example by comparing files or re-reading build.prop. That would need separate logic per caller and still would not catch every case. The exit status covers all callers the same way. In Java a caller can ignore the returned boolean, so any other code that calls DoThings for its side effect still compiles.

Each success toast then becomes conditional on the result of its call. I will add one shared failure string, FAILED, for the new error branches, and keep the existing backup error text where a message already exists. For the audio_effects.conf backup I will require both the copy's status and FileCheck. That way a stale file no longer passes, and the file check still confirms that something landed on the SD card.

Two flows write to /system without remounting it first: the in-call step apply and the move of the rewritten audio_effects.conf. The other edits remount with "mount -o rw,remount -t yaffs2 /dev/block/mtdblock03 /system" beforehand. Now that failures surface, these two would start reporting errors on a read-only /system, so I will add the same remount before them. The remount's own result is not checked. If it fails, the following write fails and reports the problem.

The in-call apply runs three commands in turn: the sed delete, a blank echo and the echo of the new value. I will combine their results with &=, which does not short-circuit. All three still run as they do now, and any single failure makes the whole apply report an error. Stopping early would leave build.prop in a different half-done state than today, and I do not want to change that behaviour here.

A test should check that DoThings returns true for a command that exits 0, and false for a command that exits non-zero and when su cannot be started. For each action it should check that the success toast appears only on success and the error toast otherwise. For the audio_effects.conf backup, a failed copy with an old backup file present must still report an error.